The path wrapper has no way to add a rounded rectangle whose four corners each have their own x and y radii. Callers that need such shapes, for drawing or clipping, cannot build them. The wrapper should accept a rounded rect and add its full outline to the path.

PathWrapper currently forwards simple operations such as lineTo and reset to the Android Path it holds. It has nothing for rounded rectangles. A RoundedRect carries left, top, right and bottom edges. It also stores each corner's radii as one long, with x as float bits in the high 32 bits and y in the low 32. That is the same layout DpSizes uses for width and height. Android's Path.addRoundRect with an eight-float radii array expects x,y pairs in the order top-left, top-right, bottom-right, bottom-left. So I unpack each corner into that array in that order and pass a RectF built from the edges. I could call DpSizes.width and height for the unpacking, but the two bit operations are short. Building the corners from arcs and lineTo by hand would only duplicate what the platform already does.

For the direction I pass Path.Direction.CCW. That winding matters if this outline is combined with other contours, so callers should probably be checked for that. The RoundedRect fields need to be reachable from this class, which is worth confirming. A test should pin down a few things. The high bits must become x and the low bits y, never swapped. Each corner must land in its own slot. Zero radii must give a plain rectangle.